The key-protocol class is hard to read because several names don't say what they hold. The status result is stored in a variable called `lastChar`, but it actually holds the first character of the parsed response. The hex string is called `_hex`. The native parse method has generic parameter names like `paramArrayOfByte` and `paramString1`. This is part of a wider clean-up of unclear names across the app. The class should read clearly while opening-status parsing behaves exactly as it does today.

Today the status method passes its buffer to `parseResponse` with the "1C" type and the key's ssid and data password. It takes `s.substring(0, 1)` when the result is non-empty, otherwise logs "string err", and returns that value. The variable is called `lastChar`, which contradicts both the comment and the code, since it is the first character. I'll call it `statusChar`. In `parseResponse`'s fallback path, `_hex` has a leading underscore that doesn't fit the rest of the code. Plain `hex` reads better, though I should check that no field of that name would be shadowed. The native declaration's parameters currently mean nothing. I'll name them after the values `parseResponse` already uses: data, length, ssid, t and dataPassword.

This is purely a rename. None of these identifiers are visible outside their method. Parameter names on a native method don't take part in JNI linkage, because only the class, method name and signature do, so the native library is unaffected and no callers need edits. The fallback logic stays as it is. `parseOk` is true only when characters 2–3 of the hex string are "00" and its length is 34. The markers are tested in the order 7, 0, 2, and the result is null when none match.

The renames elsewhere in this clean-up are different. `Logout` becomes `logout` and `getDeviceId_2` becomes `getAndroidId`, which are public, so every caller has to be updated. A regression test should confirm that the status method still returns only the first character, or null for an empty response. It should also confirm that the fallback returns "7", "0" and "2" in the same priority order.